Several Android version gates in the protector code compare Build.VERSION.SDK_INT against bare numbers such as 28, 29 and 30, and a comment has to explain that 29 means Android 10. Readers have to translate each number to a release to know which platform feature is being guarded. I want these checks written against the platform's named version codes, matching how the rest of the app is being tidied, so the intent of each gate is obvious and can be checked against the API docs. Behaviour must not change on any device.

Right now three spots in EdenProtector gate on raw integers. The private DNS step only runs when owner is true and SDK_INT is at least 29. The uninstall hardening calls setUserControlDisabledPackages only from 30, and the same 30 check picks the detail text for the "hardening.block_uninstall" row when the read-back succeeds. The users check counts secondary users through getSecondaryUsers only as owner from 28, and otherwise counts zero. None of these is wrong. They are just opaque numbers, and the same cleanup is underway elsewhere, for example KeeperUpdates and DnsFilterService moving to named codes and named DNS constants.

I will replace each integer with its Build.VERSION_CODES name: Q for 29, R for 30, P for 28. These are compile-time constants with exactly those values, so every comparison keeps its >= form and its threshold, and no device crosses a gate differently. I could add local constants or a helper such as "atLeastR()". That would hide the platform names people look up, and it would drift from how the other files are handled. The existing comments that mention SDK 28 and Android 10 can stay, since they still describe the behaviour accurately.

Two 30 checks have to stay in step: the one around setUserControlDisabledPackages and the one that chooses the report detail. If only one changed, a reader could suspect they differ. The minSdk and compileSdk probably need a look to confirm that Q and R resolve, but the other files already use S. No behaviour changes, so the existing tests for the protector report should pass unchanged. If anything is worth pinning down, it is that the block_uninstall detail text still switches at API 30 and that secondary users count as zero below 28.